The app-lock screens still cast every findViewById result to its view type, for example (TextView) and (LockGuideView). Lint flags these casts as redundant, and they clutter the view setup code. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In LockerGuideStep1Activity's setup, guideView, descText, appListView and startButton are each assigned from a findViewById result that is explicitly cast to LockGuideView, TextView, ListView and AppCompatButton. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned. That makes these casts redundant noise that lint reports. Dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the assignment, just as it does today. Calls that already assign to a plain View, like loadingView, need no change.

The same cleanup belongs in the sibling screens: the email activity, the modify-password activity, the step 2 guide, and LockGuideView. In those places the cast stays only where the result is used inline with no typed assignment, such as the ImageView casts on getChildAt and on head_select_app. No new behaviour means no new test. Building the project and opening each screen once should be enough to confirm it.